The map tests carry their own private helper that launches the game, runs a first frame and waits until the map screen is showing and no scene transition is running. The shared test base probably offers an equivalent already, so the same launch-and-wait logic lives in two places and can drift apart, for example in its timeout or in what counts as the map being ready. The map tests should use the common shared way of reaching the map, with their behaviour and assertions unchanged, so one place decides when the map counts as ready.

Today the test class defines openMap: it calls launch(), runs 100, then waits up to 20000 for target() to be a MapScreen while KepleGame.instance.sceneManager.transitioning is false, and returns the target cast to MapScreen. Almost every test begins with it: drag and momentum, tapping a node, back button and back key, gates, reachable nodes, the top scroll limit, and returning to the last played level. gatesCountStarsSinceTheGateBefore also uses the returned MapScreen to read markerLabel.

The base class GameTestCase probably already has launchToMap, which does the same job for any test that needs the map. I still need to check that it really matches openMap: same launch, a first frame before waiting, the same condition of a MapScreen target with no transition in progress, and a timeout no shorter than 20000. If it only checked the screen type, the drag tests could start while the map is still animating in and read the wrong scroll(). It also has to return MapScreen, or at least something assignable to it, because one test stores the result.

I would rather delete the local copy than keep it as a thin wrapper over launchToMap. A wrapper adds a name with no meaning of its own and invites someone to change it later and drift again. Changing every call site to launchToMap is mechanical: most callers ignore the result, and the one that keeps it still assigns to a MapScreen variable. Ordering matters in a few tests. seed(...) and the prefs() commits must still run before launching, because the map reads saved progress when it first builds. Swapping the call does not move it, so that order stays as it is. The rest of the class keeps its helpers, including scroll(), node(), tapNode, waitForLevel and prefs().

No new test is needed; these tests themselves check the swap. They should pass unchanged: the first scroll() still equals node(20).posY in the drag test and 0 in the top-limit test, node(9) is still disabled before the gate opens, and markerLabel still reads "0/2". If any of them fails on the first assertion after launch, that points to launchToMap waiting less strictly than openMap did, and I would fix the shared helper rather than add a local copy back.